The data-layer tests do not cover three "save again" situations that the app relies on. A chat peer first stored without an avatar should pick up an avatar that arrives later. A brand that is fetched again should update its existing row instead of adding a duplicate. A post link saved a second time should keep the newer description, also without a duplicate row. These should be pinned by tests so later changes cannot quietly break them.

The existing DataJobsTest covers notices and other DAO flows, but nothing checks how OtherUserInfoDao.updateIfChanged, CarBrandDao.saveOrUpdate and PostLinkDao.savePostLink behave when the same record comes in twice. These are upserts keyed on a uid, a brand id, and a post type plus link. The risky cases are a change-detection check that misses a null-to-value transition, and an insert that runs where an update was meant. Either one would leave stale data or duplicate rows that the UI then shows. I am only adding tests here. Whether the DAOs already behave this way still needs checking when the tests run.

The peer case is the subtle one. A comparison that treats a null avatar as "unchanged" would never store the later URL, so the test goes from null to a real URL and reads it back through findByUid(42L). That probably relies on the peer helper using uid 42. For brands and links, reading the new value back is not enough. I also assert DataSupport.count equals 1, so an insert-instead-of-update bug still fails. I assert the boolean result of the second save as well, so a save that silently does nothing is caught. The existing peer and brand helpers build the peer and brand fixtures.